The shared web service helper misdescribes the first value each reply callback receives. Its class comment and every callback call that integer an HTTP status code, but it is really a request identifier. Someone reading the helper could believe transport status is reaching it and being thrown away on purpose, or could start branching on it as if it were a status. The comment and every callback should name the value for what it is. Behaviour stays the same: success or failure is still decided only from the payload's success flag and error number.

Every request method in WebServiceHelper follows one pattern. It builds a request object, passes it to WebService.sendRequestAsync with an anonymous WebService.WebServiceCallback, and overrides ResponseReady(int, payload). Almost every override just calls validateResponse(payLoad). The exception is the session check, which builds a CheckSessionResponse from the TransactionHistoryResponse fields before going on. None of the overrides reads the int. The class comment says so directly: the value is ignored, and the outcome depends only on the payload's success flag and error number.

The trouble is the name. Each override calls the int httpStatusCode, and the class comment says "The HTTP status code each callback receives is ignored". The value is actually a request identifier. With the current name, a reader thinks transport status reaches this layer and is being discarded. That invites the wrong kind of fix, such as checking for 200 here and treating anything else as a failure. Code like that would compare identifiers against status codes and produce failures that look random. The comment is what readers trust most, so it needs to change along with the names.

I could make this more than a rename. One option is to start using the value, for example by logging it or passing it to the listener. Another is to split the callback into separate status and identifier arguments. Both are bigger than what is wrong here, and both would touch WebService and whatever implements the listener. The helper's contract is deliberate: decide from the payload only. So I keep the scope to naming. The parameter becomes identifier in every override, and the comment says "request identifier" where it now says "HTTP status code". Java does not require an override's parameter names to match the interface, so nothing else has to change to compile. Still, I want to check the parameter name and Javadoc on WebServiceCallback.ResponseReady in WebService. If that declaration also says status code, it should probably be corrected to match, even though that is a separate file.

There are eighteen overrides, one per request type. They cover card holder identification, card validation, token and password authentication, register, transaction history, the session check, the three UserPasswordRequest variants, push register and push content, the two social status calls, locator, transfer list, transfer, and suspend card. I want every one of them to use the new name, so that no stray httpStatusCode is left to bring the confusion back. The session-check override is the one I need to read closely. I change only its parameter name, and the code that copies success and message into the CheckSessionResponse stays exactly as it is.

For edge cases, nothing at runtime changes. No override reads the int, so any value works the same: zero, negative, or a number that happens to look like an HTTP code. The one risk in a rename like this is accidentally shadowing a field or a local variable named identifier inside an anonymous class. I want to confirm that WebServiceHelper has no field by that name that any callback body uses. With the bodies as they are, none of them refers to such a name.

A test should pin down the contract the comment states. I would drive a few callbacks with the same payload but different integers, say 0, 200 and 500. Each time, the listener should get the same success or failure result. The test should also check that a payload with the success flag set and a non-zero error number is judged by validateResponse's rules, whatever the integer is. For the session check, the test should confirm that the CheckSessionResponse copies success and message from the transaction history payload regardless of the integer. That keeps anyone from later wiring the value into the decision under a misleading assumption.